The M16 test for the withdrawal record details screen only covers the failed case. It checks that a failed withdrawal shows a button leading to fixing the withdrawal account, but nothing checks that a successful withdrawal leaves that button off. A regression that showed "fix your account" on every withdrawal would go unnoticed. The test should also cover a successful withdrawal record: it should show the withdrawal amount label and no fix button. The visibility check should reflect what the user actually sees on screen.

Right now failedWithdrawalRecordLeadsToAccounts logs in and patches record "1" in the fake wallet data with a failReason of "支付宝账户异常". It then opens PaymentRecordDetailsActivity for id 6002. It asserts the request parameter, the "提现金额（元）" type label, and that tvButton's visibility equals View.VISIBLE, and it clicks through to CashAccountActivity. The negative half of M16 is never exercised.

Before the failReason is patched, record 6002 is probably an ordinary successful withdrawal. So I can open the activity on the unmodified data first, wait for tvType to be filled, confirm the same withdrawal label, and assert the button is absent. Doing this before the put/try/finally block avoids a second data patch and keeps the restore logic as it is. If the label check passes, the screen did load and the button check runs against a rendered page, not a blank one.

For the absence check I use isShown() rather than comparing getVisibility() to GONE. The layout might hide the button's container instead of the button, or use INVISIBLE. isShown() walks up the parents and matches what the user sees. For symmetry I also switch the failed-case assertion to assertTrue on isShown(). That drops the View import and brings in assertTrue and assertFalse. I also update the doc comment to say a successful withdrawal shows no such button. No production code changes; this only widens what the test pins down.